When the coroutine that sends a shop item is cancelled, for example because the user leaves the screen, the cancellation is caught and reported to the error logger like any real failure. Cancellation should stop the work quietly and not be logged, while genuine failures are still reported.

Right now invoke wraps the whole sequence in runCatching: the repository.giveBagItem call, the message sending, the toast, and listener.invoke. Any Throwable that comes out gets passed to ErrorHandler.report. runCatching catches everything, so a CancellationException raised at a suspension point is swallowed too. That fills the error logs with noise. It also breaks structured concurrency, since the caller's scope never sees that this block was cancelled.

I'll keep runCatching and the existing flow. In the exceptionOrNull handler I'll check for CancellationException and rethrow it before the report. That is a smaller change than swapping to try/catch with separate branches. Other exceptions still go to ErrorHandler and are not rethrown, as before. The comment in invoke needs to say that cancellation is the one case that propagates. A test should cancel the scope while giveBagItem is suspended and check two things: ErrorHandler receives nothing, and the cancellation reaches the caller. A second test should check that an ordinary API error is still reported and the listener is not called.